Across the rainfall and water-level report activities, the method that fetches the station list is named `initPatrolProjectType`, a leftover that says nothing about what it does. That makes callers and retry dialogs hard to follow. It should be renamed consistently to describe station-list loading.

In this activity, `initPatrolProjectType` builds an empty params map and calls `DataDemand.ListPP` to load the station list. It is called from the setup code before the listeners are attached. It is also called from the error dialog's confirm handler when `streamInfoList` is still empty; otherwise that handler re-runs `queryAttDikeBaseData`. The name comes from an unrelated "patrol project type" concept, and the comment above it already says 测站列表查询. Several sibling activities have the same misnamed method, some calling `ListPP` and others `waterLevelForDayStation`. I'll rename it to `queryStationList` everywhere so the call sites read as what they do.

This is a pure rename, so behaviour stays the same. The asynchronous load and the empty-`stcdList` race noted in the comment remain as they are. Each activity's method is private, so only its own call sites and any comments that mention the old name need updating. Nothing new needs a test; a compile plus a quick check that the retry path still reloads stations is enough.